Many request tasks each turn JSON nulls into empty strings with their own inline string replacement before parsing with Gson. The copies are identical but scattered, so a fix or change to that rule means editing every task and risks them drifting apart. All responses should pass through one shared rule instead.

Today each task, including both request paths in DifferentAsyncTaskRequestJson, reads the response with HttpUrlConnectionutil.convertStreamToStringUTF8. It then calls .replace(":null", ":\"\"") and hands the result to Constant.g.fromJson as a BasePojo. The rule is a raw text substitution. It only matches a colon followed directly by null, so ": null" with a space is left alone. It would also rewrite ":null" that appears inside a string value. Changing any of that now means editing every task. I am moving the rule into one static helper on AsyncTaskForCommon and wrapping each convertStreamToStringUTF8 call with it.

A shared helper fits better than putting the rule into convertStreamToStringUTF8 itself. That reader probably also serves callers that want the raw text, so it should stay untouched. The swap has to reach every task that carries the inline replace, including ones beyond the files touched here, so I still need a project-wide search for leftovers. A test should pin the helper to the current output: ":null" becomes ":\"\"", and other text passes through unchanged. That keeps the parsed BasePojo the same for every caller.